The capture helper's method is misspelled as `scrennshot`, and the frames holder keeps its drawable array under the unclear name `fmera`. These names make the collage activities harder to read and search. The capture method should be spelled `screenshot`, and the frame array should be called `cerceve`, matching the Turkish "çerçeve" used in names like `cercevekismi`. Behaviour must stay exactly as it is now.

In this activity, the share and save handlers both call `scrtkfto.scrennshot(iczemnbacground)` first, then read `yol()` or `msg()`. The frame strip fills its thumbnails from `frame.fmera[i]`, and `cercevekismi` is set from `frame.fmera[vdf.getId()]`. The view id doubles as the array index. The only problem is naming. `scrennshot` is a typo, and `fmera` gives no clue that it holds frames. The frame layer is already called `cercevekismi`, and the comments talk about frames, so `cerceve` fits. This is a pure rename with no logic change. The call order stays the same (capture, then read path or message), and so does the null check on the path and the id-as-index scheme with its 0..39 range. The comment mentioning `frame.fmera` also needs updating so it stays accurate.

A rename can't be done in one file. The declarations in the capture class and the frames class must change, and so must every caller. Probably that means ktmodel11, k1model, k3model, tmodel8, ksmodel8, and the other model activities. I'll search the whole project for `scrennshot` and `fmera` so nothing is missed. Any leftover use would fail to compile, so a clean build is the main check. After that, a quick manual test that share, save and frame selection still work is enough.